The real-name ID upload screen uses one-letter local names in its image handling: `f` for the file written to disk, and `d` for the drawable that gets masked and put into the upload view. These short names make the masking and caching paths harder to follow, and anyone reviewing or changing them has to keep checking what `d` means. Give these locals clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same images, the same masking, the same button titles.

This is a rename for readability only. In the method that writes the masked bitmap out as a PNG, a `File f` is built from `path` and passed to `FileUtil.prepareFile` before the `FileOutputStream` opens. In the method that fills a `CommenUploadId` view, `d` does two jobs. In one branch it wraps a decoded `Bitmap` in a `BitmapDrawable` and runs it through `genImageMask`. In another it holds whatever `ImageLoader2.getInstance().loadImage` returns at once, which is masked and set only when it is not null.

I'll rename `f` to `file` and `d` to `drawable`. The two `d` variables are declared in separate branches of the `if/else if/else`, so giving both the same new name is fine. The anonymous `ImageLoadCallback` takes its own parameter, `bitmapDrawable`, so `drawable` doesn't shadow anything inside it. I'm keeping `bmp` and `os` as they are. The task is about the one-letter names that are hard to read, and renaming the others would make the change bigger without making it clearer.

None of these locals is used outside its method, so nothing else in the class or project needs to change. I need to rename every use of each variable, and not only its declaration, or the code won't compile. A compile plus a quick look at the upload screen is enough to check it: a picked image and a loader-served image should both still show masked, with the replace-image button title. No new test is needed, because nothing about behaviour changes.